The helper classes now expose callbacks, view mode and similar settings as Kotlin properties, but callers still use Java-style setter calls such as setCallback and setViewMode. The course guide dialog and every other caller must use the property form so the project builds and reads consistently, with no change in behaviour.

In this dialog, the loop over mGuideList builds one StudyTabCourseGuideFragment per guide. Inside an apply block it calls setCallback with an object whose onNext forces mCountDownTimer?.onFinish(). showDialogAsView calls setViewMode(false) before passing isViewMode to the XPopup builder. These calls probably stop resolving, or become redundant, once callback and isViewMode are plain properties on the fragment and base dialog. I could add explicit setX functions back, but they would likely clash with the property setters Kotlin generates, and callers would have two ways to do the same thing. Assigning the properties directly is simpler. Behaviour stays the same: onNext still finishes the timer, and the dialog still cannot be closed by back press or an outside touch.

The change carries a resolution risk. Inside apply, the bare name callback binds to the innermost receiver, which is the fragment. That is what I want here. Still, I should check whether the dialog has its own callback member, because another call site adds this. to be explicit. The same rewrite has to happen at every other caller, including the share, course description, group purchase and comment dialogs. A test should confirm that tapping next on a guide fragment ends the countdown early, and that the dialog stays in non-view mode.